SelectionMultipleActivity exposes each choice's state and button through several overlapping static accessors. The first and second choices have three names each, and the fourth uses "Toggle" names that do not show which choice it is. The toggle listeners are hard to read and keep consistent. Each choice should have one accessor set, named by its number.

Right now this listener reads and writes the fourth choice through getToggleState, setToggleState and getToggleButton. Those names say nothing about which button they touch. I am collapsing the activity's accessors to one getStateN, setStateN and getChoiceButtonN per choice, and dropping the aliases. That means every caller has to move to the new names. For this listener, and for SelectionToggleClickListener and SelectionToggleListener, the new names are getState4, setState4 and getChoiceButton4. FirstSlotToggleListener and SecondSlotToggleListener move to the 1 and 2 variants. Other listeners still call the removed third-choice names and the remaining aliases, so they probably need the same sweep before this compiles.

Behaviour must not change. A state of 0 sets btn_beige and becomes 1, and a state of 1 sets btn_blanc and becomes 0. The early return after setting 1 stays, because without it the second check would immediately flip the state back. A test should click the fourth button twice and assert that the state goes 0→1→0 and the background alternates beige→blanc.